The album item model exposes its media kind under a name that clashes with the app-side pick result. That result offers both getMediaType and getType, plus many overlapping factory aliases. Callers should have one consistent accessor on each side so the album library and app stop mixing names.

In the album adapter, bindItem decides whether an item is the camera entry or a video by comparing "camera" and "video" against item.getMediaType(). Camera items skip the image loader, and videos get a visible duration label. The same getMediaType call on AlbumImage or MediaItem appears in the selection limiter, the album fragments and the preview activity. On the app side, PickResult copies item.getMediaType() into its own mediaType field and exposes it through both getMediaType and getType. Which name means what depends on the class, and that is confusing.

I am moving the item side to getType and leaving PickResult with only getMediaType. The adapter's change is a pure rename; the "camera" and "video" string comparisons stay exactly as they are. Every caller has to follow, including the JSON export and ChatInputHandler. The PickResult factory aliases go too, with callers using createImage and createVideo instead. A test should check that camera items skip loading, that videos show their duration, and that other types hide it.